When an M3 scanner broadcast arrives while no resource form is waiting for a scan and no dialog is open, the receiver still forwards the barcode to a dialog that does not exist, and the app crashes. Stray scans in that state should just be ignored, without failing.

Today, when onReceive gets a scan and waitingForScan is false, it calls CDadosCarregados.dialogHead.processBarcode with no check. With no form open, dialogHead is null, so a trigger press in that state throws. The fix is a null guard on that branch so the scan is dropped. A null check fits better than catching the exception, because the missing dialog is an expected state.

While I'm in this code, the scan request sets waitingForScan only after the trigger press, and it makes a fresh scanLock and scanReceived after that too. So a fast broadcast can be routed to the dialog path or can notify a stale lock. I'll create the lock and flag before setting waitingForScan, and do all of that before the trigger. I'll make the flag volatile, since onReceive probably runs on a different thread. I'll also wait only if scanReceived is still false. In disconnect, I'll unregister the receiver and ignore IllegalArgumentException, so that later broadcasts stop arriving. The test connects with BRAND set to M3, nulls dialogHead, sends the broadcast, idles the looper, and must finish without throwing.